The options-menu handler in MainActivity and the AdMob load-failure callback use opaque local names: `i`, `intent1`, `intent2` and `intent3` for the rate, feedback, more-apps and share intents, and `i` again for the ad error code. Anyone reading or reviewing the menu code has to trace each intent back to its case label to see what it does, and the two different meanings of `i` make that worse. Each of these variables and parameters should have a name that says what it holds. Behaviour should not change at all.

Today the `onOptionsItemSelected` switch builds one intent per menu entry. For `rateus_status` the intent is called `i`, an ACTION_VIEW for the store details page of `getPackageName()` with NEW_TASK and CLEAR_TOP flags. For `feedback_status` it is `intent1`, an ACTION_SEND with type message/rfc822, a prefilled address and subject, and a chooser wrapped in a try/catch that shows a toast on ActivityNotFoundException. For `more_status` it is `intent2`, a publisher search view with the same flags. For `shareapp_status` it is `intent3`, a text/plain share of the store link. Separately, the anonymous AdListener's `onAdFailedToLoad(int i)` is an empty override.

The problem is readability, not behaviour. The numbered names say nothing about purpose. The reader also meets `i` as the ad error code in one place and as the rate intent in another, and in Java `i` usually means a loop counter. I want each name to say its role: `rateIntent`, `feedbackIntent`, `moreAppsIntent`, `shareIntent`, and `errorCode` for the callback parameter, since that int is the failure code AdMob passes in.

I could instead pull each case into its own helper method, such as a share method or a rate method. That would be a larger restructuring, and it would move the comments that explain the flags and the chooser away from the switch. Renaming in place keeps the change small and easy to review, and the existing comments already give the context. Declaring one shared `Intent` before the switch is another option, but it would merge unrelated lifetimes, and plain descriptive per-case names are clearer.

There is one scoping detail to keep in mind. Locals declared inside switch cases without braces all share the switch block's scope. So the new names must not clash with each other or with any other local in that block. They are all distinct, and I should still check the rest of `onOptionsItemSelected` and the cases not shown for any existing variable with the same names. Renaming the `onAdFailedToLoad` parameter has no effect on the override, because Java matches overrides by signature and not by parameter name. The handler body is empty, so nothing inside refers to the old name.

Every use of each variable has to be renamed together, and none can be missed. `rateIntent` appears in its constructor, `addFlags` and `startActivity`. `feedbackIntent` appears in `setType`, both `putExtra` calls and the `createChooser` argument inside the try. `moreAppsIntent` and `shareIntent` are handled the same way. Strings, flags, chooser titles and the toast text stay exactly as they are. No other file refers to these locals, so nothing outside this method needs to change.

There is no new logic to test. A menu test, if there is one, should still confirm what each item does. Rate and more-apps should launch ACTION_VIEW with NEW_TASK|CLEAR_TOP and the expected URIs. Feedback should launch a chooser around message/rfc822 with the same extras, and should toast when no handler exists. Share should launch a chooser around text/plain carrying the package-based link. A successful compile is the main check that the renames are complete.